When a product's quantity is decremented from 1, it leaves the cart, but its internal quantity stays at 0. If the user adds it again and presses increment, the count is off by one. Re-adding a removed product should start from a quantity of 1, and the next increment should give 2.

Right now onDecrement in ProductItemViewModel decrements quantity first. Only when the result is still above zero does it recompute totalPrice, update priceText and call callback.updateCart. Otherwise it clears inCart and does nothing else. That leaves quantity at 0 while the item is out of the cart. Any later increment then starts from 0, so the next updateCart reports one less than the user expects. The texts also aren't touched, so they still show the old values for quantity 1.

The fix is to reset quantity to 1 in the else branch alongside inCart.set(false). That keeps the model consistent with the displayed text, and there is no need to recompute prices or fire the callback. I'll update the comment to match. A test should remove an item twice from quantity 2, re-add it, increment, and check that the cart quantity reads "2".